In the mouse-button handler that forwards presses to module bindings, the parameter holding the mouse input is named `key`. That reads as though it were a keyboard key. It should have a name that matches what it is, so the code stays readable next to the keyboard handler. Behaviour must not change.

The injected handler `welvobex$mouse` runs at the head of `method_1601` on `class_312`. On `GLFW_PRESS` it calls `ModuleBindings.pressed` with `-key.comp_4801() - 2`. The comment says mouse buttons are encoded as negative numbers so they don't collide with keyboard keys. The object is a `class_11910` describing a mouse input, but it is named `key`. That invites confusion with the keyboard path and with the key/button encoding the comment describes. Renaming it to `input` makes the intent clear.

This is a pure rename of a local parameter. Mixin matches the handler by the target method descriptor and argument types, not by parameter names, so the injection should still bind. The encoding expression stays exactly the same apart from the name, and the same goes for the `GLFW_PRESS` check. Nothing else in this handler needs to change. Any test is really just a check that a mouse press still reaches `ModuleBindings.pressed` with the same negative code as before.